The Yin-Yang blast projectile class is cluttered in ways that make it harder to read and that draw compiler warnings. The constructors pass their entity type through casts that do nothing. The sound calls wrap the registry lookup in a SoundEvent cast and the null player argument in a Player cast, neither of which is needed. A local entity alias in the tick logic is never used. The aiming math in the targeted shoot method uses opaque names such as d0, d1 and d3. I want the class tidied so it reads clearly, with the projectile's behaviour exactly as it is now.

Right now the three constructors of YinYangblastEntity each cast their EntityType<? extends YinYangblastEntity> argument to EntityType<? extends AbstractArrow> before calling super. YinYangblastEntity extends AbstractArrow, so the wildcard type already fits the superclass parameter and the cast does nothing. The same goes for the two sound calls to m_6263_. The lookup from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the leading null is cast to Player. As far as I can tell, that registry's getValue already returns a SoundEvent. The null only needs a cast if a second overload of m_6263_ with a different first parameter type would make it ambiguous, and I should confirm that before dropping it. If the plain null compiles to the same overload, it stays the player argument it was before.

The tick method assigns `Entity imediatesourceentity = this` and never reads it. It is probably a leftover from a template. Removing it leaves the stuck-in-block check on f_36703_ and the call to YinYangblastProjectileHitsBlockProcedure.execute exactly as they are. Once that local and the casts are gone, the imports of Entity, Player and SoundEvent become unused, so those imports go as well. I'll check the rest of the class for other uses before deleting them.

For the targeted shoot(LivingEntity, LivingEntity), I'm renaming rather than restructuring. d0 is the aim height: the target's Y plus its eye height minus 1.1, so it becomes targetY. d1 and d3 are the horizontal offsets, which become dx and dz. The call to m_6686_ keeps the same expression shape. It still adds the horizontal distance times 0.2F for the arc and still passes speed 20 and inaccuracy 12. The existing comments describe exactly that, so they stay valid without edits. I'm not pulling the arc into a helper or a named constant. The comment already explains the numbers, and a helper would widen the change for no real gain.

Other entity and biome classes carry the same habits, and I'm applying the same cleanup there. The Fanged Panda entity has SoundEvent casts on its sound getters and an unused Entity alias. The Outside, Highlands and Draconic biomes each have a raw ConfiguredFeature cast on the flower registration, with a comment that exists only to justify it. Those casts and their explanatory comments should go together, leaving just the note about the stored name and the count. For the raw ConfiguredFeature casts, I still need to check that the chained generic type really satisfies register's parameter without them. If it doesn't, removing them turns a warning into a compile error, and that would have to be addressed differently.

Edge cases are few, because nothing semantic should move. Removing a cast on an unresolved registry lookup doesn't change what happens if the sound is missing. A null result would pass straight through either way. The pitch expressions, the fire duration from m_20254_(100), and the damage and knockback settings are all untouched.

A test should pin the observable behaviour rather than the source shape. The targeted shot's initial velocity direction should match the old formula for a known shooter and target position, allowing for the random inaccuracy. Hitting a block should still trigger the block-hit procedure and discard the projectile. Beyond that, a clean compile with fewer warnings is the main check.